MediaSaveCallable still goes through the old error-logging helper and the standalone empty-value singleton. The rest of the codebase is probably moving to a single logger and to building empty optionals from the optional type itself. The class should report its media-store and copy failures through the common logger and express "no value" the same way other code does. Its behaviour should stay unchanged: the same messages, the same false results, and the same rethrown insert failure.

Right now, call() logs through ErrorLogger.log in three places. One is when the media-store lookup throws at runtime. One is when the insert fails, and that error is logged and then rethrown. The last is the general "Error" path, where IOExceptions from either branch end up logged and the task returns false. Separately, it assigns EmptyValue.INSTANCE to uriMaybe, fileMaybe and savedMaybe whenever there is nothing to carry forward, but it builds present values with OptionalValue.of. Pairing a separate singleton with the factory is inconsistent. It also ties this class to two helpers I want to retire. The plan is to call Logger.logError with the same message strings and the same throwable, and to use OptionalValue.absent() for the empty cases. That way the class depends on one logging entry point and one optional type, and none of the control flow changes.

I have to check that Logger.logError takes a message and a Throwable the way ErrorLogger.log did. I also need to confirm that OptionalValue.absent() gives back something whose isPresent() is false, because the later checks on uriMaybe, fileMaybe and savedMaybe depend on that. Any other callers of ErrorLogger or EmptyValue probably need the same change before either one can be removed. A test should pin down three things: an unresolved URI still makes call() return false, an IOException still yields false and is logged with "Error", and a runtime failure on insert is still logged and rethrown.